In the image long-press handler, the check for which WebView hit-test results count as images uses the bare numbers 5 and 8. A comment is the only thing that explains them. The check should read as named WebView.HitTestResult types so the code documents itself. The behaviour must stay exactly the same.

Right now `onLongClick` gets the hit-test result from the activity's WebView. It compares `getType()` against the literals 5 and 8, and a comment maps those to IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE. When either matches, it stores `getExtra()` as the image URL and shows a dialog offering to save the image. The numbers are hard to verify and easy to mistype. The framework already exposes `WebView.HitTestResult.IMAGE_TYPE` and `WebView.HitTestResult.SRC_IMAGE_ANCHOR_TYPE`, so I will compare against those constants and cut the comment down to what the names don't already say. I'm keeping the two explicit comparisons rather than switching to a switch or a set, because that keeps the edit minimal.

The constants have the values the old comment gives, so behaviour does not change. Other hit types, such as plain anchors, still fall through as before. This fits the wider cleanup happening alongside it, where vague parameter names in the WebView client become descriptive ones. A test should confirm that long-pressing an image and an image inside a link both still bring up the save dialog with the right URL, and that other hit types do not.